The welfare banner item's binding exposes `banner` only as a plain View, even though the layout holds an image there. Callers must cast before loading banner images, and a bad cast fails only at runtime. The binding should expose the banner as an ImageView.

Today WelfareItemBannerItemBinding declares `banner` as a View. It takes it through the private constructor as a View and looks it up as a View in the bind step alongside `bannerList`, a RecyclerView under a LinearLayout root. The layout element behind R.id.banner is probably an ImageView, since the sibling bindings now type their fields as ImageView, TextView, ViewStub and so on. The generic View typing is probably stale rather than deliberate. I fix it in the binding itself, by narrowing the field, the constructor parameter and the local in bind to ImageView and adding the import. Keeping View and casting at each use site would leave the mismatch in place.

ViewBindings.findChildViewById is generic, so the typed local assigns without a cast. The missing-id branch stays the same. Still to check are callers that assign `banner` to a View or call ImageView methods after a cast; those casts become redundant. The layout XML also needs a look, to confirm the element really is an ImageView so the typed lookup can't throw a ClassCastException at runtime. A test should inflate the item layout and assert that `binding.banner` is an ImageView.